The registration module registers its Koin bean definitions (CartInteractor, RegistrationFlags and the others) by calling a module method named just `a`. That name says nothing about what the call does, so the module is hard to read and maintain. Each call should use a method name that clearly says it declares a definition, with no change in behaviour.

Each block in the module does the same thing. It builds a `BeanDefinition` for a Kotlin class, gives it a provider such as `CartUseCaseProvider` or `RegistrationFlagsProvider.instance`, and hands it to `$receiver.a` along with options from `SqlTableFactory.makeOptions(definition, kind, false, false, 1)`. The single-letter method name hides the intent. A reader has to guess that this is where the definition gets registered on the module. I plan to call `declareDefinition` instead, which matches what the call does. The arguments and the options stay exactly the same.

This only compiles if the receiver's type has a `declareDefinition` method with the same signature as `a`. That method is probably being renamed or added in another file, and I still need to check that every other caller of `a` is updated as well. The blocks further down, such as EmptyCart with its CartRepository binding, probably make the same call and need the same change. A test should show that CartInteractor and RegistrationFlags still resolve after the module loads, and that each is still registered as a factory, as the `Kind.Factory` passed for the flags definition shows.